The sign-in presenters, and the other education presenters built the same way, refer to the response body, the disposable holder and the JSON parser through short, opaque names such as `ae`, `io.a.b.a_2` and `com.a.a.a_2.a(response.g(), ...)`. Nobody can tell what library or call these stand for. They should use the real OkHttp, RxJava and fastjson types and methods, so the code reads clearly and compiles against those libraries directly.

Right now `SignPresenter.submitSign` takes an `io.a.b.a_2` lifecycle holder. Its callback's `onSuccess` receives a `d.ae` and reads the body with `response.g()`. It then parses that string into `BaseJsonBean` through `com.a.a.a_2.a`. The names are unclear, but their use matches a response body, a disposable container and a JSON parse. So I'll switch to `okhttp3.ResponseBody`, `io.reactivex.disposables.CompositeDisposable`, `response.string()` and `com.alibaba.fastjson.JSON.parseObject`. The loading, message and disableSign logic stays as it is. `RequestCallback.onSuccess` and the fetcher interfaces (DetailFetcher, ItemFetcher, SummaryFetcher, ScoreListFetcher, PagedListFetcher) probably need the same type change to keep the overrides valid, and I still need to check them.

I'm not wrapping these types behind a local alias. Using the library types is the goal. The same change goes into DigitSignPresenter, SignResultPresenter, ActivityListPresenter, TaskDetailPresenter and ExtracurricularTaskPresenter so they all stay consistent. Callers that pass the lifecycle argument must now pass a `CompositeDisposable`, and I still need to check them. One edge case is that `ResponseBody.string()` can be read only once, so nothing here should read the body twice. A test should feed an ok and a non-ok JSON body into `onSuccess`. It should then check that hideSignLoading always runs, and that only the ok case shows the message and disables signing.